The store info screen's view model no longer builds against the current navigation, toolbar, button, map and basket-status APIs. The share navigator has moved to a different package, and many of the calls and named arguments it uses have been renamed. The helper classes that share the store address also need to reach the view model's share navigator and state through the host reference they are given. I want the screen compiling and wired to the current APIs, with the same behaviour as now: the same snackbars, navigation targets, toolbar actions and basket-status choice.

Today `StoreInfoViewModel` calls several APIs by names that no longer match. It imports `ShareNavigator` from `navigation.common.api`, and it calls `nav.showSnackbar` for the missing-map-app message even though the rest of the file already uses `showSnackbarText`. It passes `viewDimension` to the button item and builds `PlaceMarkData` with `markID`, `markColor`, `isFavorite` and `type`. The toolbar factories get `backClick`, `openCart`, `isFavourite`, `favoriteClick` and `toAddressClick`. It also calls `navPageConstructor.refreshPage()`, `navShops.openUserShops()` / `openMapStore()` and `getBasketStatusInteractor.getBasketStatus(...)`, and it calls `getScopeKey(savedStateHandle)` as a free function. Each of these has to move to the current form.

The mapping is mostly mechanical. `ShareNavigator` now comes from `navigation.common`. The button uses `width`. The place mark takes `id`, `clusterColor`, `favorite` and `storeType`, with the same values as before, including the POS/STORE choice from `store.subtype`. `asStoreInfoNew` takes `backClicked` and `shareClicked`, and `OpenAddressClick` goes into `shareClicked`, which fits better because it shares the address rather than opening a cart. `asStoreInfo` takes `isFavorite`, `backClicked`, `favoriteClicked` and `shareClicked`. The page constructor is refreshed with `refresh()`. The two favourite-result branches now go to `onMyLocationClicked()` and `showMap()`. Basket status comes from `fromGoods`. The scope key is read as `savedStateHandle.getScopeKey()` for all three session holders. The key strings stay as they are, so each screen instance keeps its own entries.

Visibility is the other half of the work. `OpenAddressTap` and `OpenAddressClick` receive the view model as `host` and call `host.navShare`, so `navShare` cannot stay private. Those helpers also switch from `showText` to `showTitled`. They still pass a null title, and they still do nothing when the address is null. I could open only `navShare` and pass the others in as lambdas. But the helpers already take the whole host, and more logic is likely to move out the same way. So I am dropping `private` from the constructor dependencies, the state flows, the mutable fields, `sendCancelResult` and `onFavoriteResult`. The view still observes `storeInfoState`, `toolbarState`, `basketStatusState` and `requestState` unchanged. The backing `MutableStateFlow`s also become reachable, which callers should probably not write to directly. Whether `internal` would be enough depends on where the helpers live, and that needs a look.

For edge cases, behaviour has to stay the same. When secondary goods are set they still win and are passed with `true`, and main goods are passed with `false`, in both the pending and the immediate path. The IDLE check on `pendingBasketStatus` is untouched. In the favourite flow, an update key still takes precedence over the result key in `sendCancelResult`. `onFavoriteResult` still clears the loading flag before possibly dropping the result. Only the navigator method names change, not which branch calls them.

Other code probably needs checking too. Any other caller of the old `ShareNavigator` path or `showText`, any other user of `DmToolbar.asStoreInfo` / `asStoreInfoNew` with the old argument names, and the DI module that builds this view model should all be checked, although the constructor parameter order is unchanged.

A test should pin down four things. First, the share helpers call `showTitled(null, address)` and skip the call when the address is null. Second, the new-layout toolbar wires `OpenAddressClick` to `shareClicked`, and the old layout wires `OpenAddressTap` along with the favourite toggle. Third, basket status uses `fromGoods(secondary, true)` when secondary goods exist and `fromGoods(goods, false)` otherwise. Fourth, the favourite result routes to `onMyLocationClicked` or `showMap` in the same cases as before.